The current word on the level-one play screen sits in a public static field named `word_2`. The name is unclear: it suggests a second word or level two, yet GameOver and the tests read it as "the current word". It should simply be called `word`, matching what it holds.

Playground keeps the word being played in a public static `word_2`. `show()` assigns it from `words.get(index)` and shuffles its letters into `t1`. The answer check compares the trimmed input to it with `equalsIgnoreCase`. GameOver reads it to print "The word was …" for level1. The comment above the field already says it is the current word, so the `_2` suffix only confuses. It is especially misleading next to a separate Playground_2 class through which the same field is read. I'm renaming it to `word` rather than adding an accessor, because the field is read directly across classes and a rename keeps behaviour identical.

Since it is public and static, every reference has to move with it. GameOver reads the field from Playground, Playground_2 and Playground_3. WordGameTest reads and assigns it directly in the round helper and several tests. That means Playground_2 and Playground_3, which reach the same field through Playground, need no rename of their own, and GameOver's three branches stay consistent. Nothing new needs testing. The existing tests should keep passing unchanged apart from the name: the shuffled letters, the scoring, the "Enter a word" toast, and GameOver showing "house".